The test classes label their coverage with "Jobs N" numbers in class Javadoc and inline comments, for example "Jobs 11 and 12" and "job 12". These numbers point to an outside numbering that a reader of the code cannot see. The comments should describe the behaviour under test in plain words, so they stay meaningful without that reference.

In IncomingSmsTest, the class comment opens with "Jobs 11 and 12:" before the list of what it covers: an SMS read aloud and its answers, the queue while a call is active, and an SMS sent outside Drivi or one that failed. Inside the test, one comment reads "job 12: an SMS sent outside Drivi is counted and not announced". Nothing in the code defines these numbers, so they are noise to anyone reading the test. The rest of each comment already says what is being tested. Renumbering or explaining the jobs would keep an index that nothing checks, so dropping the prefix is the simplest fix.

The same cleanup applies across the sibling test classes, including SessionScreensTest, MenuScreensTest, VoiceSmsTest, SpeedProximityTest, CallsBluetoothTest and VoiceCallTest, plus probably a few others. In each one I keep the descriptive text, including the "One app run: the app keeps static state" note where it appears. I also capitalise the new first word. Only comments change, so no assertion or behaviour moves, and there is no new test to write. I should still search the whole project for any remaining "job" references.